The notification detail screen crashes in some cases instead of opening or closing cleanly. This happens when it is opened with no extras, with a job type it does not handle, or with an "Update" notification whose update value is "no". Only the job, Deleted, cancelled and Update cases set the dialog theme and run the base activity setup, and only when their condition matches. Every launch should complete the base setup with the dialog theme applied, whatever the notification type. The known types should still show their layouts as they do now.

Right now onCreate reads the extras, then enters a try block with four type checks. Each check is guarded by a non-empty MEssage and a specific jobtype ("job", "Deleted", "cancelled", "Update"). Each one calls setTheme(R.style.AlertDialogTheme) and then super.onCreate(savedInstanceState) inside its own inner try. So super.onCreate only runs if one branch matches. Some paths never reach it: extras being null (the fields stay null and the check throws into the outer catch), an empty message, an unknown type, and the Update early return when update equals "no". Android probably treats an onCreate that never calls through to the base class as a fatal error, which would explain the crashes.

The fix is to hoist the theme and super.onCreate to the top of onCreate, right after getIntent().getExtras() and before the outer try. The theme still has to come before super.onCreate so the dialog style applies to the window. Putting both first means the base setup runs exactly once on every path, including the ones that throw or return. I could instead add a fallback call in the catch blocks or before the early return. That spreads the same call over more places and still risks a missed path or a second call. Since every branch uses the same theme, one call up front is simpler.

Inside each branch only setContentView and the view wiring remain. The comment above the "no" early return must drop its claim that it returns before super.onCreate. Now it only returns before any layout is set. On that path, and on the null-extras and unknown-type paths, the activity will now start with the dialog theme but no content. Whether those paths should also close the activity still needs a look. The catch blocks, and anything that relies on the order of calls, should be checked too.

A test should launch the activity with null extras, with an unhandled jobtype, and with jobtype "Update" and update "no", and confirm none of them crash. It should also check that "job", "Deleted", "cancelled" and a normal "Update" still inflate their layouts and fill in their views under the dialog theme.